The view-binding classes, such as LayoutSearchRgBinding, cast every result of rootView.findViewById to its view type, like (RadioButton) or (LinearLayout). Since findViewById is generic and infers the return type from the variable it is assigned to, these casts add nothing. They clutter the code and draw redundant-cast lint warnings. The casts should go, with no change in behaviour.

In the bind method, each view is fetched with rootView.findViewById(R.id.x) and explicitly cast before the null check that breaks out of the missingId block. The generic signature of findViewById lets the compiler infer the target type from the local variable's declared type. So a RadioButton variable needs no (RadioButton) prefix, and the same holds for LinearLayout and RadioGroup. Dropping the casts keeps the same checked conversion at the assignment, so a type mismatch would still fail just as it does now. The lookup order and the missingId names stay exactly the same, so the first absent view is still the one reported. This probably relies on the compile SDK being recent enough for the generic findViewById, which the whole project already needs to build.

I'm applying the same edit across the other binding classes, including PupSearchTypeBinding, LayoutSelectTabBinding, ItemTextBinding and the custom XGridView case, so the style stays uniform. I'm not touching how the views are found or the labeled-block control flow. No new test is needed. The existing build and any binding tests should confirm that compilation succeeds and that the missing-view exception still names the expected id.